Joining a meeting without an account, whether from a link or as an anonymous join, sets the SMS-verification flag from a provider whose contract does not match its implementations. We want one clear rule: SMS verification is requested exactly when auto-register is on, on every join path.

Right now the link-join path in `LinkJoinConfAction` calls `ConfUI.getAutoRegisterProvider().isSmsVerifyNeeded()` before `joinConfByRandom`. The anonymous path in `ConfJoinAction` does the same. Meanwhile the anonymous handle in `ConfJoinHelper` implements `getAutoRegisterMode` and `isAutoRegister`. The callers and the implementers disagree about the provider's shape. I could add a separate SMS-specific method, but that would duplicate a fact. SMS verification happens because auto-register is on. So I am defining the provider with `getRegisterMode` and `isAutoRegisterEnabled`, and both call sites will read the flag from `isAutoRegisterEnabled`.

Both join paths move together, and the `ConfJoinHelper` anonymous handle gets renamed to match. Any other implementers of the provider probably need the same renames, and I still need to check for them. The anonymous handle returns false and a null mode, so anonymous joins never request SMS verification. Nothing should dereference that null mode on this path. Tests should cover both link joins and anonymous joins. The join parameter's SMS flag should be true when the provider reports auto-register enabled, and false otherwise, including with the anonymous handle installed.